In the create-collection action, the constructor parameter that holds the DialogCreateCollection is named `collection`. The name reads as though it were the collection being created, not the dialog that shows the error toasts. It should be renamed to say what it holds, so readers don't misread the error-handling code. Behaviour must not change.

CreateCollectionAction takes a DialogCreateCollection as its first constructor parameter and keeps it in a private val named `collection`. It uses it only to call showToast when the request fails. On an HttpException it picks a message by status code: 401, 403, or a generic "Error: code" message. On any other Exception it shows the exception message. Either way it returns null. Calls like `collection.showToast(...)` suggest the toast comes from the data being created, which is misleading. The fix is to rename the property to `dialog`, matching its type.

This is a pure rename. The toast texts, the Toast.LENGTH_LONG durations and the order of the catch blocks all stay as they are. Because the property is private, nothing outside this class refers to it by name. Positional constructor calls still compile. Any call site that passes the argument by name, as `collection = ...`, would break, so I still need to search the callers. No new test is needed, since the result and the messages do not change. Existing tests of the 401, 403 and fallback messages should still pass as they are.